Several local variables in the media player service and nearby classes have throwaway or misleading names. Examples are `st`, `stId`, `tmp`, `arr`, `cId`, `tempStory`, `tempItem`, `openLanguage`, and the misspelt `nightMoodPreference`. Anyone reading the playback, listening-history or preference-restore code has to work out from context what each one holds. That slows review and invites mistakes in code that is already subtle. The wanted outcome is that each of these locals carries a name that says what it holds. Behaviour must not change at all: same logic, same preference keys, same logging.

In the media player service, the loops that build `concatenatingMediaSource` walk `mediaPlayerModel.getStories()` using a variable called `st`. One loop resolves files on disk with `Helpers.findFileInDisk`, and the other parses remote URLs. The listened-story check loops over `listened` with `stId`. The ad-eligibility path reloads the current listening from `SharedPrefKeys.CURRENT_LISTENING` into `tmp` when `activityViewModel.getCurrentListening().getValue()` is null. None of these names is wrong, but none says what the value is. `tmp` is the worst, because it is really the listening state saved earlier and now restored.

This is a pure rename, so I choose names from the domain rather than reworking any logic. `st` becomes `story` and `stId` becomes `storyId`, since the list holds story ids that are compared against `getStories().get(mediaPlayer.getCurrentWindowIndex()).getId()`. `tmp` becomes `savedListening`. I could go further and pull the duplicated media-source loops into a helper, or tidy the long chained calls. I'm not doing that here: mixing restructuring with renaming makes the change harder to check, and the point is readability with zero behavioural risk.

The same problem shows up elsewhere, so I'll fix those spots in the same pass. In `ContentDetailViewModel`, `arr` holds the DOWNLOADED_CONTENTS map keyed by tier id, so it becomes `downloadedContents`, with loop keys named `tierId`. In `SignInMobconViewModel`, `arr` holds the split parts of `params[1]`: index 0 is the access token and index 1 is the user id, so `tokenAndUserId` fits. `PiriApp` has the typo `nightMoodPreference`, which should read as night mode. `PlayerFragmentViewModel`'s `cId` becomes `storyContentId`, to set it apart from the content's own id that it falls back to. In `ActionsRemote`, `tempStory` and `tempItem` become `listenedStory` and `listenedContent`. In `LandingFourthFragment`, `openLanguage` is saved under CONTENT_LANGUAGE_PREFERENCE, so it becomes `contentLanguage`. I need to grep for any other uses of each name within its scope, so that no reference is left dangling and no new name shadows a field.

There are no real edge cases, because every rename is local to a method or loop. The risk is a missed occurrence, which the compiler will catch, or a new name that collides with an existing member, which I need to check. Tests should simply confirm nothing moved. The existing playback and restore behaviour should still build the same media sources and restore the same saved listening. Night mode should still resolve the same way for the -1, 3 and -100 values. The listened-status update should still append rather than overwrite COMPLETE entries.